The player's heart count lives in a field called `columnCount` on the game progress object. The name says nothing about hearts, so anyone reading the damage, heal or respawn logic in the player controller, the boss-defeat checks, or the level setup has to work out what it means. Likewise, `scrollY` is really a per-state tick counter used for blinking and animation timing, not a scroll offset. Rename both fields so the code says what they hold. Game behaviour must stay exactly the same.

In the player controller, `progress.columnCount` is the current heart count. When a hit lands and it is above zero, it is decremented and a `switch` on the new value picks the heart sprite's action. When the heart animation finishes and the count is zero, state goes to 7 and the stage starts transitioning. A heal increments it up to a cap of 3. On respawn it is reset to 3 when `progress.lives > 1`. Every time the heart sprite goes back to action 0, its frame index is set from this value. So the field is clearly hearts, and "columnCount" is just misleading. I want a plain rename to `hearts`, with no wrapper or accessor. The field is a public int that is read and written directly in many places, and a rename keeps every comparison, bound and decrement identical.

The rename has to reach every user together. That means the `GameManager` declaration, the reset to 3 during level setup in `GameScreen`, the four boss-defeat checks on `flow.lives + flow.hearts > 1` in `LevelRunner`, and the tutorial heal check `flow.hearts < 3`. I'm doing `scrollY` → `stateTicks` at the same time. It is zeroed on every state change, counts up to 20 on the logo screen, and drives the `% 6 < 3`, `% 2` and `% 3` animation gates. Files I haven't touched still need a look for leftover references. If there are other users, the compiler will find them. Nothing should behave differently, so any test I add should only confirm that taking damage, healing, respawning and beating a boss behave as before.